Several map-related classes are cluttered with casts that do nothing. Examples are casting `heroes[i]` or `getMainHero()` to `Role` or `Hero`, and casting map cells to `MapTile`, when the values already have those types. There is also an unused debug local. I want this noise removed so the code reads cleanly, with no change in behaviour.

In MapManager, the follow-log line casts `heroes[i]` to `Hero` just to read `id`, even though the next statements call `setMoveStyle` and `setTarget` on `heroes[i]` with no cast. The entity lookup loop casts `getMainHero()` to `Role` twice, to read `id` and to call `closeTo`. PMap does the same in a few places. It casts `mm.getMainHero()` to `Role` and casts `mapArray` cells to `MapTile` before setting `img`, even though the `drawCell` calls on those same cells are uncast. If the declared types already expose these members, the casts are redundant. The compiler will confirm part of this for me: if a cast turns out to be needed to reach a member, removing it simply fails to compile.

I'm dropping the casts rather than rewriting anything, so the logic stays the same. I'm also deleting the unused `boolean debug = Sys.DEBUG_ON` local in the PMap draw loop, because it has no effect. No new test is needed. A clean compile plus the existing behaviour (hero following, the nearby-entity check, tile image load and unload) is the check.